The hand-written serializers in this codebase, WallpaperSerializer among them, declare their child-serializer arrays, descriptor getters and unknown-index errors using short, opaque type names such as Pd.a_2, Pd.e_2 and Rd.g_2. A reader cannot tell from these names that they are the serializer, descriptor and unknown-field exception types of kotlinx.serialization. I want these signatures and locals to use the library's own readable type names instead. Behaviour must not change. Readers should be able to see at a glance what each method returns and what it throws, and the serializers should read the same way across files.

Right now WallpaperSerializer's b() builds a Pd.a_2[] from Wallpaper.$childSerializers. It places the string serializer (c0_2.a) and the boolean serializer (Td.f_2.a) next to entries 2 and 3 of that array, and wraps some of them with Zb.G_2.K for the nullable fields. d() returns an Rd.g_2, and the decode loop throws Pd.e_2(index) from its default branch. Those names say nothing about their roles. From how they are used, a child-serializer array, the descriptor returned from d(), and an exception built from an index, they probably correspond to KSerializer, SerialDescriptor and UnknownFieldException. c0_2 and Td.f_2 are probably StringSerializer and BooleanSerializer.

I will retype the declarations to the kotlinx.serialization names and add the imports: KSerializer for the arrays and single child serializers, SerialDescriptor for d()'s return type, UnknownFieldException for the default-branch throw, and StringSerializer and BooleanSerializer for the locals that hold c0_2.a and Td.f_2.a. I will leave the expressions themselves alone. The values still come from c0_2.a, Td.f_2.a, Zb.G_2.K and the $childSerializers arrays. That keeps the element order and the nullable wrapping identical, and it limits the change to types, so no serialization behaviour can shift. I am not renaming or rewriting the surrounding Td/Sd types such as y_2, Q_2 and Sd.a_2. That would be a much larger and riskier change.

This only compiles if these names really are the same types as the old ones, or assignment-compatible with them. For example, Wallpaper.$childSerializers must be assignable to KSerializer[], c0_2.a must be a StringSerializer, and the override of d() must still match y_2's declared return type. That still needs a look at the interface and the model classes. The same retyping has already been done in the sibling serializers: WallpaperCategory, AssetTrackingDTO, and the subscription and coin-shop arguments. Their declarations should match.

Tests should pin down that round-tripping a Wallpaper gives the same result. b() should still return nine entries in the same order, with the same nullable wrappers at positions 5 and 6. An out-of-range element index should still fail decoding with the same exception type, not be skipped.